The two `batchSetOcrFailed` overloads in `KmBillAudit` take a `PreProcessError` parameter named `noGeneralOcr`. That name suggests they only handle the "no general OCR" case, but they are generic helpers that mark pages as failed with whatever error is passed in. The parameter should get a neutral name so readers and future callers are not misled. Behaviour must stay exactly the same.

Both overloads of `batchSetOcrFailed` build one `MultiScanPdfOrcResponse` per page and add it to `finalResult`. One overload loops pages 1 through `totalPages` inclusive. The other walks the given `pageNumList`. Each response gets success set to false, the page number, and the error message and code copied from the `PreProcessError` argument. Nothing in either body depends on that error being a specific kind. The parameter name `noGeneralOcr` is probably left over from a first caller. Now it implies a narrower purpose than the method has, and callers that pass other preprocessing errors look wrong when read next to the signature.

The fix is to rename the parameter to `error` in both overloads and update its two uses in each body. I'm leaving the method names, the Javadoc and the loop logic alone. Renaming the methods would touch call sites for no behavioural gain, and parameter names don't affect overload resolution or callers in Java, so no other code needs to change. There are no edge cases to consider because the semantics are untouched. Existing tests, if there are any, should keep passing. A test would at most confirm that each produced response carries the passed error's code and message for every requested page.